The Mindi game test does not play the game the way a player reaches it. It puts deck, mode and a boot of 500 straight into the shared game data and opens the table with no starting intent. It never opens the result screen, and it checks the chips only on some outcomes. I want both games, one-deck Hide and two-deck Katte on a chosen table, reached from the hub through the Mindi lobby as an offline returning player. The boot should come from the lobby's own rules, and each game should end on the result screen. There the shown amount and the chip balance must match that boot. Otherwise the lobby wiring, the boot selection and the payout can break without any test failing.

Today the test's helper writes deck, mode and a boot of 500 into the AppData singleton and sets 10,000 chips. It then builds PlayingActivity with no intent and plays it to the end. It checks the number of hands and mindi, and it checks that the WINNER extra agrees with gameResult. The chip check covers only part of the outcomes: 10,500 on a win, 9,500 on a loss where both sides took mindi, and nothing otherwise. The result intent is inspected, but GameWinner is never started. Because of all this, nothing that picks the boot or the mode is exercised, and neither is the screen that shows the payout.

The fix is to drive the real path. The hub's Mindi button opens DashboardMindiScreen. For Hide, I tap the first tab, confirm panel1 is visible and tap the one-deck Hide button. For Katte, the lobby's play-on-table button opens PlayOnTable. There I check the second deck box and the second mode box, set the seek bar to 2 and press play. Each route yields an intent, and I build PlayingActivity from that intent rather than from a bare controller. I also assert that the table's deckNumber matches, so the deck is known to travel through the intent or the shared data.

State has to look like a returning player's. Otherwise the hub may show first-run or daily-bonus screens, so a @Before sets the install day and last year's install year, marks today's daily bonus collected, turns the network off through TestNetwork and sets 10,000 chips. The hub also opens things by itself, so I call loadAds as the launcher would and drain its started activities before tapping. Taps have to get past the one-second guards. Advancing ShadowSystemClock works for screens that read the system clock, but the Mindi lobby reads the wall clock. For that screen I reset its lastClickTime to zero before each tap. That is simpler than faking the wall clock.

The boot values follow from the lobby's rules, and I assert them before playing. With 10,000 chips the one-deck Hide button should choose 1,500, since five boots of 1,500 are covered and five of 5,000 are not. PlayOnTable's slider should move in steps of 500, so progress 2 gives 1,000. The mode should come out as "H" and "K". If those rules change, the test fails at the lobby instead of somewhere inside the game.

At the end I start GameWinner with the result intent and assert three things. isWinner agrees with the sign of the outcome. getWinAmount(false) equals the boot formatted by getNumFormat11. The chips equal 10,000 plus signum(outcome) times the boot. That chip check now covers every outcome, including a draw, which leaves the chips unchanged, and the losing case where one side took no mindi. Those were cases the old assertions skipped. If the game treats the no-mindi loss differently, this test will show it, and I need to look at how the payout handles it.

Other code has to change as well. The test reaches into mindiButton, appData, lastClickTime, tab1Button, panel1, deck1HButton, playOnTableButton, deckCheckBoxes, modeCheckBoxes, seekBar, playButton, deckNumber, isWinner and getWinAmount. Some of these are probably private now and need package or public visibility. TestNetwork and TestPreferences must exist in com.utils. The helpers are static so other tests in the package can reuse the path from the hub to the lobby.